The generated GraphQL response adapters for the cart mutations, such as the one behind SetShippingAddressesOnCartData, still build on our own in-house networking layer. That layer has its own reader and writer types, its own adapter base and its own read/write helper calls. We now want these adapters to run on the Apollo Kotlin 3 runtime API so they plug straight into Apollo's operation machinery. Serialized output and parsing behaviour should stay the same, including the required-cart handling, and no second JSON stack should need to be kept alive.

Today CartAdapter2 implements app.network.request.ResponseAdapter. It reads through app.network.json.JsonReader2, takes an ExecutionContext, and buffers nested objects in app.network.json.BufferJsonWriter. The nested cart is parsed with app.network.adapter.ObjectAdapter(TypedObjectAdapter, true) and the extension call read, and serialized with TypedObjectAdapter.write, in both the buffered and the direct branch. Those read and write extensions are part of what ties the file to the in-house layer. Apollo's Adapter exposes fromJson and toJson directly instead.

The least intrusive path is to swap the imports for Apollo's types and give them aliases under the current local names. MapJsonWriter becomes BufferJsonWriter, JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext and Adapter becomes ResponseAdapter. That way the method signatures and the bodies barely change. Renaming every reference by hand would touch far more lines for no behavioural gain. With the read and write imports dropped, the three call sites have to become fromJson and toJson. The buffered branch keeps its shape: beginObject, toJson, endObject, then root(), and the !! on root still throws if nothing came out. I need to check that MapJsonWriter.root() behaves the same as the old buffer's root. I also need to check that the missingField import from app.network.json still works against Apollo's JsonReader, since it stays in the file.

The same treatment has to reach the sibling cart adapters and probably every other adapter in the package, because TypedObjectAdapter and the like must themselves satisfy Apollo's Adapter for toJson to resolve. A test should round-trip a SetShippingAddressesOnCartData through toJson and fromJson on both the buffered and direct paths and check that the output is unchanged. It should also confirm that a response without "cart" still fails the way it does now.